The race renderer no longer fits the classes around it. It still reads level layers, the sine table, the level's road palette index, the rider's previous distance and the sound player under older names. Because of that the game does not build, and no race can be started or tested. The renderer should work against the current level data, tables, rider and canvas, with drawing, bot movement, collisions, finish detection and sounds all behaving as before. The race test probes a rock layer by calling `lookup(row, false)`, so that call must work.

TrackRenderer does a lot of per-row sampling. On every visible column and in checkTrack and moveBots it asks the level's roadLayer, groundLayer, wallLayer, flowerLayer, cloudLayer, treeLayer and rockLayer for a value at a tile row, with a flag that is either `first` or false. It also reads `Tables.sine` for bot bounce, the floating popups and the water ripple. It plays sounds through `this.game.audio.soundPlayer` and reads `rider.previousDistance` to find which rows the rider crossed this frame. The road strip colour comes from `this.palette[this.levelData.roadColor]`. None of these names match what the neighbouring classes now expose, so every one of those call sites fails to resolve.

The fix is a rename at each use, and the behaviour stays the same. The layer accessor is `lookup(row, flag)` with the same arguments, which is also the name the race test calls reflectively on rockLayer. The sine table is `Tables.sin`. The rider keeps its last-frame distance in `prevDistance`, which Rider assigns just before advancing `distance`. Sounds go through `this.game.canvas.effects.playSound(id, 1)`, since GameCore holds a `canvas` field of type GameCanvas. The road strip palette index is a level-data field named `depth`. That name is unclear for a colour index, but it is the field that serves this purpose. I still need to confirm it carries the same value roadColor did, so the strips don't change colour.

I considered adding compatibility aliases in the other classes, such as a `sample` that forwards to `lookup` or a `sine` field. That would leave two names for each concept and invite drift. Rider is already moving to the new names in the same step: `trackState.checkTrack`, `lastCamDelta`, `levelData.cursorPos`, `GameCore.frameCount` and `TrackRenderer.drawClipped`. So the consistent choice is to make TrackRenderer use the current names too. `checkTrack` and `GameCore.frameCount` already have those names here. I should check that `drawClipped` and `lastCamDelta` exist in this class under those names, because Rider now calls them.

The arithmetic around each call has to stay exactly as it is. That includes the `- 256` on ground and wall steps, treating -256 and -255 as no curve, the `& 983040 >> 16` flower kind extraction, and the row-minus-one and row-plus-one tree lookups that find the start and end of the finish area. The same goes for the three road half-widths (3072, 2048, 1280), which moveBots and checkTrack must keep in step. The `% 360` indexing into the sine table depends on the renamed table having at least 360 entries, as the old one must have. The sound ids 3, 5, 6 and 8 and their second argument of 1 also stay unchanged.

Edge cases stay unchanged as well. When the rider jumps several rows in one frame, drawPopups and checkTrack walk from previousRow+1 to currentRow, and this now depends on `prevDistance` being set before `distance` advances. Rider does that already. The lookups at tileRow - 1 and tileRow + 1 go past the current row, so the layer's `lookup` has to tolerate rows just outside the data the way the old accessor did. I should confirm that.

A test should start a race and press fire, then check that `starting` clears and distance grows. Steering left should raise xOffset, braking should lower speed, and pressing up should set crouched. It should then use `lookup` on rockLayer to find a row whose left edge is 64 (water), put the rider off the left edge there, and check that distance is pulled back. It should also check that the speaker tone and the vibration were triggered, which proves the sound path through the canvas works. Finally it should run the clock out and check that the race ends and returns to the selection state.